The sync fragment no longer fits the rest of the app. Its error callback is still named `onRequestCreated` and takes an unclear Volley type. Other screens now use readable Volley types and handle failures through `onErrorResponse(VolleyError)`. The fragment also keeps its own application-context field. It should hand sync errors up to the hosting activity the same way the other screens do, so a failed sync reaches the activity's error handling. It should also build its sync tasks with a valid context.

Right now `onAttach` stores the application context in `appContext`, and `onCreate` builds `VipProductSync` and `EventsSync` from it. The comment there relies on that ordering. The fragment overrides `onRequestCreated(aa)` and forwards the call by casting `getActivity()` to `softline.mobile.util.SyncCallback`. The callback contract has moved to `onErrorResponse(VolleyError)`. `MainActivity` implements `SyncCallback` with that method, and other fragments use the same signature. So the fragment's `@Override` no longer matches anything, and the forwarded call targets a method the activity doesn't have. The `aa` import is an unclear name next to the readable `VolleyError` used elsewhere. Other fragments also use a field called `context`, so the base class probably provides one now. I still need to check that `ConnectedFragment` declares `context` and doesn't clash with `appContext`.

I'll import `VolleyError`, rename the override and the forwarded call to `onErrorResponse`, and assign and use `context` instead of `appContext`, including in `createSyncTasks`. I'll update the comment in `onCreate` to match. Keeping a separate field would shadow the base one and leave two sources of truth. The cast still assumes the host activity implements `SyncCallback`; `MainActivity` does, but any other host still needs a look. A test should check that a `VolleyError` passed to the fragment reaches the activity's `onErrorResponse`. It should also check that the tasks are built with a non-null context after attach.